The download progress dialog setup configures its window with raw numbers: a colour of 0 for the background and -1 and -2 for the layout size, and comments explain what those numbers mean. The same kind of magic values are being cleaned up across the app's fragments. This spot should read clearly through named Android values, with no change in how the dialog looks or behaves.

When the download starts or resumes, the listener builds the progress dialog from dialog_download_prog. It sets the window background to a ColorDrawable of 0, makes the dialog non-cancelable, and calls setLayout(-1, -2). Two comments translate those numbers: 0 means fully transparent, -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height. The behaviour is fine. The problem is that a reader has to trust the comments. I'll use Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework's own names for exactly those values, so nothing changes at runtime. Once the names carry the meaning, the layout comment becomes redundant and I'll drop it. I'll keep a short note about the transparent background, because it says why we want it: only the layout's own drawing should show.

This needs imports for android.graphics.Color and android.view.ViewGroup. The progress bar and text lookups stay as they are, and so does the guard before the dialog is shown. Other fragments get the same treatment in this pass, for example Toast.LENGTH_SHORT, View.GONE and android.R.id.content. No test can tell the old constants from the new ones. A quick manual check is enough: the dialog should still appear full-width, wrap its height, and show no window background.